The jobs DAO implementation cannot be built against the Room library the app depends on. It calls short, unclear entry points on `CoroutinesRoom` and `RoomSQLiteQuery` that are not part of Room's public API. It also imports `JobData` from a package where the model no longer lives. The DAO should compile against the standard Room API and the current model package, and keep its behaviour exactly as it is: writes run as transactions, reads run outside one and stay cancellable, and the SQL and bound arguments are unchanged. Until then, every job read and write through this DAO is blocked.

Every suspend method in `JobDaoImpl` wraps its work in a callable and passes it to a `CoroutinesRoom` helper. The batch writes `insertAll` and `updateAll`, and the date-based delete, go through `CoroutinesRoom.c(db, task, completion)`. Each of the five queries builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.d(count, sql)` and runs it through `CoroutinesRoom.b(db, signal, task, completion)` with a new `CancellationSignal` per call. None of `c`, `b` or `d` exist in Room's public surface, so the class does not compile against the real library. The `entity.JobData` import also probably no longer resolves, because the model is meant to come from `app.model`.

The fix is to call the named API directly. Writes become `CoroutinesRoom.execute(db, true, task, completion)`, and reads become `CoroutinesRoom.execute(db, false, signal, task, completion)`. I pass `true` for writes because the existing contract is that they run as one transaction. The comments in the sibling `EntryJobDaoImpl` say its `c` runs the callable inside a transaction, and the Kotlin DAO comments describe the delete as a single write transaction. Reads keep their per-call cancellation signal and run outside a transaction. I considered adding a small shim that keeps the short names and forwards to the real methods. That would only hide the mismatch and leave two vocabularies in the codebase, so I call the real methods directly.

The one trap is `RoomSQLiteQuery.acquire`, whose arguments are in the opposite order from the old call: the SQL comes first and the argument count second. Swapping them by mistake would not type-check cleanly anyway, but I will reorder each call carefully. That covers the single-placeholder lookup on `job_mgr_no`, the two list queries that build `IN (...)` clauses from `_inputSize`, and the two fixed joins over browse and keep jobs with count 0. The binding loops stay exactly as they are. A null key still binds NULL and matches nothing, and an empty list still yields `IN()` with zero declared arguments. I am not changing that behaviour here.

More has to change in step. The task classes `JobsBatchWriteTask`, `JobDeleteCallable` and `JobListQuery` probably also use short names for cursor helpers and adapter methods, and they need a look. The `JobsDao` interface and its callers must refer to `app.model.JobData`. The other DAO implementations need the same treatment. `EntryJobDaoImpl` and the Kotlin `TJobsDAO_Impl` and `TKeepJobsDAO_Impl` need their cursor helpers moved to `query` and `getColumnIndexOrThrow`, and their adapter overrides renamed to `createQuery` and `bind`. Comments that still mention `CoroutinesRoom.c` will be stale afterwards and should be reworded.

For edge cases I am relying on the flags matching the old semantics, and that mostly matters for the writes. If one of them ran without a transaction, a partly failed batch could leave some rows written. Reads with `false` keep running on Room's query path, so cancelling one call still aborts only that call's query.

A test should first confirm that the module compiles. Beyond that, it should run against an in-memory Room database and cover the following:
- `insertAll` followed by the lookup by `job_mgr_no` returns the row.
- `updateAll` changes a stored row.
- The date delete removes rows on the correct side of the boundary.
- The `IN` list query returns only the listed jobs.
- The keep list excludes `sync_state` 2 and orders by `keep_date` then id, both descending.
- A batch that throws partway through leaves no rows behind.